The schedule presenter is very hard to read and maintain. Its reactive chains call single-letter methods such as `.a(...)` and `.b(...)`, scheduler lookups like `l.p.a.d()`, and the logging call `m.a.a.a(...)`. The session store and query types also have unclear names. A reader cannot tell which step maps, which one switches threads, and which one subscribes.

Rewrite the presenter in plain, readable RxJava with descriptive store and query type names, in line with the other presenters being cleaned up. It must behave exactly as before: the same load, refresh, save and reload order, and the same threading and error logging.

Today the presenter loads stored sessions from `dataSource` and runs them through `TalkListToRoomMapper` and `SectionsMapper`. It then moves to the main thread and hands the result to `showCachedSchedule` or `showFetchedSchedule`. All of this is written with opaque calls, so the only way to know what each `.a(...)` does is from its argument. A mapper argument is probably a flatMap. A scheduler argument is an observeOn. Two lambdas at the end mean a subscribe. In `onRetry`, `.b(l.p.a.d())` and `.a(l.j.b.a.b())` appear to be the background subscribeOn and the main-thread observeOn, and the interval starts from a static call on `l.b`. The subscription field is typed `l.i_2`, the callbacks use `l.h_2`, and the function casts use `l.l.o`. Logging goes through `m.a.a.a`, which is unclear but is called with a throwable and a tag, the way an error log would be.

Every step stays where it is; only the names change. The mappers go in as `flatMap`, scheduler hops become `observeOn` and `subscribeOn(Schedulers.io())`, and terminal calls become `subscribe`. `l.b.a(1L, TimeUnit.MINUTES)` becomes `Observable.interval`. The inline `l.b.a(...)` that wraps the session list becomes `Observable.just`. In `saveSchedule`, the call that chains `deleteAll` into `saveAll` becomes `andThen`, so the delete still finishes before the save starts. The callback objects become `Subscriber<Object>`, the field becomes `Subscription`, and logging becomes `Timber.e` with the same tag strings.

I am renaming the types as well, rather than only the method calls. `ISessionStore`, `JAllQuery` and `JIdQuery` give no hint of what they query. The speaker and talk-details presenters are moving to `SpeakerStore`, `AllSpeakersQuery`, `SpeakerByIdQuery` and `SessionByIdQuery` at the same time, so `SessionStore`, `AllSessionsQuery` and `SessionByIdQuery` keep things consistent. The Javadoc and comments that mention `JAllQuery` need the new name too.

Some behaviour has to survive exactly. The `onRefresh` fetch still casts the whole list to `Object` and emits it as a single item, so `saveSchedule` still gets the full list in one call. `onRetry` must still choose `FavoriteQuery` when `fromNetwork` is true and the all-sessions query otherwise, re-evaluated on every tick. `onAfterAttachView` still resets `fromNetwork` to false. The `onCompleted` in `saveSchedule` must keep `refreshSchedule` at false, or every save starts a new fetch. The `onCompleted` in the favourite-toggle save must keep calling `refreshSchedule(false)`. `logDbError` and `logFilterDbError` still return early when no view is attached and still call `onRefresh` when `forceRefresh` is set.

Outside this class, the store interface probably needs to expose these standard observable and completable types, so that `flatMap`, `andThen` and the rest compile. The mappers need to be usable as flatMap functions, and `SchedulerProvider.mainThread()` must return a real scheduler. Those files still need a look. `TalkDetailsPresenter` and the other presenters go through the same rename, so all callers of the store stay in step.

A test should pin down three things:
- With `fromNetwork` true, a retry tick loads with the favourite query, and after attach it loads with the all-sessions query.
- `saveSchedule` deletes before it saves and does not trigger a further refresh.
- A database error calls `onRefresh` only when `forceRefresh` is set.

Running the chains with trampoline or immediate schedulers would check the threading without relying on timing.